The side-view preview drawing code carries casts that do no work. They clutter the layout arithmetic and suggest integer-division hazards that are not there. They should be removed so the centring and offset maths reads plainly, while every shift and offset keeps exactly its current value.

In MugSideView, offsetX computes (getWidth() - previewWidth) / getWidth(), wraps the result in a float cast, then halves it. previewWidth must already be a float. The comment's example of a view 1000 wide giving offsetX 0.24 only works with float division. An integer quotient would be 0. So the inner division is already float, and the cast is noise. The canvas.translate centring shift is a similar case: r.width() - targetW is cast to float before halving. That cast is only redundant if targetW is itself a float, which is probably true given the scaling matrix built for sourceBitmap, but I need to confirm its type. If targetW were an int, removing the cast would silently truncate odd differences, shifting the image by half a pixel.

The same tidy-up is going into DoorHangerSideView, where getWidth() and getHeight() already return int. I prefer removing casts over adding explicit typing elsewhere, because the values are unchanged and the code says what it means. A test should pin down offsetX for both UI types, including type 47, and the horizontal shift for an odd width difference.